Screens across the driver app navigate by route path, for example to "/matching/EditMatchingRouteActivity", and call sites are moving to ARouter's own launcher. Nothing in the application's startup initialises ARouter or loads its route tables, so any navigation would fail. This also happens under Robolectric tests, where there is no installed APK to scan. The router should be ready with this app's routes and ARouter's own providers before any screen navigates, on devices and in tests alike.

Today onCreate in DDCApplication sets instance, initialises KeyValueStore and ContextHolder, pre-inits PrivacyManager, conditionally calls initSdks, and registers lifecycle callbacks. It never touches ARouter. Call sites elsewhere now import com.alibaba.android.arouter.launcher.ARouter and build postcards with getInstance().build(path), so the router has to be initialised early. I want it right after ContextHolder and before PrivacyManager. It should not sit inside initSdks, because that returns early on the volatile flag and outside the main process, and navigation must work regardless of privacy consent.

ARouter.init finds the generated route tables by scanning the dex files of the installed APK. Under Robolectric there are none, so it would register nothing. ARouter's register Gradle plugin solves this by calling LogisticsCenter's private register(String) with the class names. Rather than add the plugin, I'll do the same by reflection before init. The names are ARouter$$Root$$driver and ARouter$$Providers$$driver for this module's tables, and Root$$arouterapi and Providers$$arouterapi for ARouter's own, all under com.alibaba.android.arouter.routes. On a device the later scan probably just registers the same tables again, which is harmless. I should still check that register tolerates duplicates and that the module name "driver" matches the compiler's moduleName argument. A Robolectric test should start the application and confirm that building a known path resolves to its destination class.